The location permission dialog content misbehaves on recomposition. It decides whether to skip based on the wrong composer query, and when skipping it does not leave the group cleanly. It should skip only when the composer allows it, and otherwise render the permission step correctly.

In PermissionDialogContent.invoke, the skip test checks that the changed flags masked with 11 equal 2, and then checks !composer.isEmpty(). Whether the composer is empty says nothing about whether skipping is allowed, so the test is probably wrong. The else branch calls composer.stop(), which does not match the contract for skipping a restartable group. The proper pair is getSkipping() for the test and skipToGroupEnd() for the skip path. The render path also looks off. It calls PermissionStep.PermissionStep with PermissionStepAction.INSTANCE as the action, and the function most likely sits on the file-level PermissionStepKt holder, with a no-op block as the action.

I will keep the arguments the same: LocationPermission, 2, 4, and the flags 3510. A test should check two things. On the first composition, the location step renders. On a recomposition where the parameters have not changed, the step is skipped and the composer's group structure stays balanced.